When a resident whose owner house list is empty fills in a visitor's name and phone and taps create, they should get a clear "no house" message. No visitor pass should be created. They need to learn why nothing happened instead of getting a bad pass or a silent failure.

The visitor flow opens from the com.hdwy.uhome.action.VISITOR intent. The form takes a name and a tel, and the create button submits them. The existing test checks that no pass is stored in visitorPasses and that no next activity starts. Nothing yet covers a resident whose owner house list in UserInfoPreferences is an empty JSON array. The pass request probably needs a house from that list, so an empty list likely ends in an index error or an empty house id being sent. The better behaviour is to check for an empty list before any request. In that case the screen shows the existing bill_no_house string as a toast, which reuses the wording the bill screen already uses, and stops.

A test should set the list to an empty array and fill in valid name and phone values, so only the missing house can block creation. It then clicks create and runs the harness for 300 ms. It asserts that the latest toast equals bill_no_house and that visitorPasses is still empty.